The same LIKE-escaping expression, which escapes backslash, then %, then _, is copied into many folder, path and search queries across the app. These copies could drift apart, and a wrong escape order would silently break folder filtering. The escaping should be defined once and shared by every query.

FolderCursorLoader builds its `_data LIKE ? ESCAPE '\\'` argument by chaining three replaces on the path: backslash to double backslash, then % to \%, then _ to \_, and finally appending "%". Order matters here. Backslash has to be escaped first, or the backslashes added for % and _ would themselves be doubled. This exact chain is repeated in the album art tasks, the count tasks, TrackLoaderCallbacks and FavoriteItem. That is many copies of a subtle rule. I'll put it in one helper, MusicUtils.escapeLike, next to MusicUtils.query, and have every caller use it.

Each call site keeps its own suffix. This loader appends "%" because it has already added a trailing separator, while most others append "/%". So the helper should only escape and leave the wildcards to the caller. The ESCAPE '\\' clauses stay as they are. Other callers with the same chain probably still need a look. A test should check that "a_b%c\\d" becomes "a\\_b\\%c\\\\d", and that an empty string or a string with nothing special passes through unchanged.